Saving a contact from the contact form or from the permissions screen sends the draft on to be saved without checking it first. A draft with a missing name, a malformed e-mail or phone number, or a bad communication e-mail goes out anyway. On the permissions screen, a communication e-mail that already belongs to another contact in the project also goes out. Invalid drafts should be flagged in state so the screen can show what is wrong, and nothing should be sent. Most saves just go back a screen afterwards, and callers should not have to spell that out each time.

Today the contact thunks handle editing, permissions and new-contact setup, but nothing guards the save itself. Each screen probably dispatches `SaveContact` with a follow-up thunk built from `contactSaved`, and `contactSaved` takes a route action, an optional follow-up and a snack-bar action, all required and in that order. So every caller names a route even when it only wants to go back, and no thunk decides whether the draft is fit to send. The validation helpers already exist next to the selectors: `isNameInvalid`, `isEmptyOrValidEmail`, `isEmptyOrValidPhone`, `isCommunicationEmailInvalid` and `isCommunicationEmailNonUnique`. Nothing on the save path calls them.

I'll add two guarded save thunks, one per screen, because the two screens have different rules. `saveContactForm` reads `contactsState.draftContact` and treats it as invalid in any of these cases: it is null, it fails `isNameInvalid()`, any entry in `emails` fails `isEmptyOrValidEmail`, any entry in `phones` fails `isEmptyOrValidPhone`, or `isCommunicationEmailInvalid()` is true. `saveContactPermissions` checks that the communication e-mail is valid and also not non-unique. It compares against `getCommunicationEmailsForSelectedProject()` and passes the selected contact, probably so the contact's own address is not counted as a clash. In both thunks an invalid draft dispatches `ContactDraftInvalid` and nothing else. A valid draft dispatches `SaveContact(Thunk(onSaved))`, so the caller still decides what happens after the save. I keep the checks here rather than in the middleware because the thunk already has the whole `AppState` and can stop before any request goes out. One combined thunk with a mode flag would hide that the screens validate different things.

There are edge cases to respect. Empty e-mail and phone rows must pass, which is why the checks use the "empty or valid" helpers and not stricter ones. A null draft counts as invalid rather than as nothing to do, so a stray tap on save still gets flagged. The form save does not run the uniqueness check; only the permissions save does.

For `contactSaved` I'll move `snackBarAction` to the front and give `routeAction` a default of `RoutePopAction` and `followUpAction` a default of null. The common case then becomes a single argument. This changes the order of the parameters, so every existing positional call has to be updated or switched to named arguments. The doc comment needs updating to match.

Other APIs have been renamed around this file, and it has to follow them:
- `getSelectedContact` and `isNameInvalid` are now receiver extensions (`state.getSelectedContact()`, `contact.isNameInvalid()`).
- `ShowDialogAction` now uses `onOkAction`, `onCancelAction`, `titleId`, `messageId`, `okButtonMessageId` and `cancelButtonMessageId`.
- On `Contact`, `isEnabled` becomes `active` and `category` becomes `type`.
- `SaveContactDraft` takes `createStarted` instead of `isNew`.

The middleware has also moved to typed `(PelratroAction) -> Unit` dispatch and to `projectNodeId`/`list` on its success actions. The contacts reducer still needs a look to confirm it handles `ContactDraftInvalid` in a way the screens can read. The screens' save buttons need to call the new thunks.

Tests should cover the following:
- A null draft, a blank name, a malformed e-mail and a malformed phone each dispatch only `ContactDraftInvalid` from the form save.
- Empty e-mail and phone rows still lead to `SaveContact`.
- On the permissions save, a communication e-mail held by another contact is rejected, while the selected contact's own address is accepted.
- `contactSaved` called with only a snack-bar action dispatches `RoutePopAction` first.